The model classes such as QuizOption check constructor arguments and compare fields through an unclear helper, C3.k_2.f and C3.k_2.a. Readers cannot tell what these calls do. Null-argument checks and field equality should go through the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the app.

Today the QuizOption constructor passes title and summary to C3.k_2.f along with their parameter names. equals compares title and summary through C3.k_2.a, after a plain int check on idx. The names suggest a not-null parameter check and a null-aware equality, but they are opaque. The same pattern repeats in Quote, OpenTopic, TagCount, SearchPage and other classes. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the names already imply, and import Intrinsics. I prefer this over hand-written Objects.requireNonNull or Objects.equals because it matches the existing helper's apparent contract and keeps every class uniform.

I assume C3.k_2.f and C3.k_2.a behave exactly like those intrinsics. That still needs a check against their bodies, including the exception type and message thrown for null. A test should pin down three things. A null title or summary fails in the constructor. Equal fields give equal QuizOptions. A differing idx, title or summary gives unequal ones. Any remaining C3.k_2 callers elsewhere probably need the same swap.